When the bookend starts a daily-pass cooldown, it needs to launch the next-episode countdown as a coroutine in its scope. Today the countdown class cannot be handed to a launcher as a coroutine body. It should be launchable directly with the time, view model and Lanletra.

Right now CountdownCoroutine is a plain class with a no-argument suspend operator invoke. It branches on kind: kind 0 treats target as a BookendViewModel, and another constructor builds the coupon variant with kind 1. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected, so the bookend holder has no way to hand it to its coroutineScope. The holder now imports reader.CountdownCoroutine, which points to that use.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes a scope. The body doesn't need the scope, so its logic stays as it is. I'll also add a constructor taking time, view model, Lanletra and a nullable Continuation. It delegates to the existing three-argument form and ignores the continuation, which matches the shape CooldownTickLambda uses. Any other caller of invoke() still needs a look so it passes a scope. A test should check that launching a kind-0 instance still publishes the countdown.